The binding classes such as BarMineBinding, VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding each carry the same block of static inflate and bind overloads, several of them deprecated, plus a getViewModel accessor. This repeated boilerplate adds surface area that nobody should depend on. Each class should shrink to its view fields, constructor and abstract setViewModel, with view creation and binding handled in one common way across the project instead of per-class static helpers.

Today BarMineBinding, an abstract subclass of ViewDataBinding, declares six static factories. Two inflate overloads and one bind overload fall back to DataBindingUtil.getDefaultComponent(). The other inflate and bind overloads are marked @Deprecated and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.bar_mine. The class also has a nullable getViewModel that returns the viewModel field. The same pattern repeats across the other binding classes, each with its own layout id such as activity_vip, activity_score, step_url or activity_web.

I am removing the statics and the getter outright, not just the deprecated overloads. Keeping the non-deprecated ones would leave most of the duplication in place, and they only pass the default component through anyway. With them gone, the LayoutInflater, ViewGroup, NonNull and DataBindingUtil imports become unused, so I drop those. View, Nullable, Bindable and ViewDataBinding are still needed by the fields, the constructor and setViewModel. I leave the R import alone and will check whether anything else in each file still uses it. The viewModel field itself stays, but nothing outside the class can read it through getViewModel any more.

Any activity, fragment or adapter that calls BarMineBinding.inflate, bind or getViewModel will stop compiling. I still need to search for those calls and move them to DataBindingUtil, for example DataBindingUtil.inflate or setContentView with the matching layout id. Callers of getViewModel probably need to keep their own reference to the view model. A build of the whole project is the real test. A runtime check that each screen still inflates and receives its view model through setViewModel would confirm the rewired callers work.